Each lucky-draw answer should open its own dialog showing that draw's bean. The fragment's factory currently hands out one shared process-wide fragment that keeps the bean, dialog and activity of an earlier draw. The main screen works around this by building the fragment by hand.

Right now the luckyDrawLiveData observer in MainActivity constructs a LuckyDrawDialogFragment directly, fills its arguments with PARAM_BEAN by hand, and shows it. It does this because getInstance returns a single fragment from a synchronized lazy holder, and showWithBean writes the arguments onto that shared instance rather than onto the fragment it is called on. Reusing one fragment across draws keeps the previous bean, dialog and activity alive. It could also be shown again while already added, or after its activity is gone.

I'll make getInstance return a fresh fragment on every call, and make showWithBean set this fragment's own arguments. MainActivity can then go through getInstance().apply { showWithBean(bean) } and stop knowing about PARAM_BEAN. Rather than having every caller build the fragment by hand, I'd keep one entry point. showWithBean must still run before the bean is first read, which the apply before show ensures. Any other callers of getInstance that may have counted on the shared instance still need a look. A test should pin down that two successive answers produce distinct fragments, each showing its own bean.